When several screens subscribe to the same sync at once, they are meant to share a single network job. Today that sharing does not hold: the job can stop and restart while subscribers come and go, so the API may be called more than once for what should be one shared sync. Each released sync may also leave work running in the background. What I want is one job per sync id while anyone is subscribed, fully released when the last subscriber leaves, and a fresh job for the next subscriber after that.

Right now `shared` builds each `Sync` with `flow(job).shareIn(scope, SharingStarted.WhileSubscribed(), replay = 1)` on one object-wide `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `WhileSubscribed` ties the upstream to the live subscriber count, which is not the same as our `collectors` count. A subscriber that does `take(1)` can finish before a second one attaches. That drops the count to zero, stops the upstream, and starts it again for the next subscriber, so `apiCall` runs twice even though the map entry is still there. The `shareIn` sharing coroutine also lives in the global scope. Removing the entry from `syncs` does not end it, so every released sync probably leaves a coroutine behind until the process dies.

I want `collectors` to be the only thing that decides how long a sync lives. Each `Sync` gets its own `CoroutineScope(Dispatchers.IO)` and shares with `SharingStarted.Lazily`, so the upstream starts on the first subscriber and keeps running until that scope ends. In `unregisterWhenDone`, when the count reaches zero, I remove the entry and cancel `sync.scope` while still holding the lock. The shared global scope and the `SupervisorJob` are then no longer needed. The `Sync` is now built from the job lambda, inside the same `synchronized` block as before, so only one scope exists per id at a time.

One edge case stays: a caller that never applies `unregisterWhenDone` keeps its scope alive. That is the same leak the map entry already has when this is skipped. A test should start two concurrent `take(1)` subscribers on one id and check that `apiCall` runs exactly once. It should then subscribe again after both are done and check that a new job runs, so the call count moves on to 2.